Push notifications that arrive with a missing or unfamiliar type or category have no test coverage for where tapping them leads. A chat push without a type, a route update with neither field, an unknown type, a settings or external-link category, and an accepted group request whose text lacks the usual acceptance wording should each still open a sensible screen carrying the right extras. We want that fallback routing pinned down by tests so that later edits to the notification handler cannot quietly send users to the wrong place, or nowhere.

The notification tests already cover pushes that carry a full type and category, checking the component of the tap intent and its extras through the push and signedIn helpers. Real payloads are often less tidy, though. Some carry only noti_catagory, some only noti_type, and some neither. The routing for these partial payloads matters just as much, and nothing guards it yet. I only want to add tests here, not change the handler.

I'll put the cases in one test, signed in as a fresh number. A chat-category push with an id and sender_userid but no type should open ChatActivity, with the id passed on as pool_id. A bare route update with route_id, subject and message should open the Notifications screen and keep the message. An unknown noti_type such as weekly_digest should also land on Notifications. A settings category should open MainActivity. An external_link category should produce an ACTION_VIEW intent whose data string is the redirect_link. The subtle case is a group push with noti_type grouprequest_accept whose message lacks the acceptance wording. From the expected outcome, the routing probably keys partly on the message text, so I'll assert it still opens WorkplaceDetail with groupid set from group_id.

Grouping these into one test keeps the "missing fields" story together. Each tap is checked only for its component or action plus at most the one value that matters, so small changes elsewhere in the intent won't make the test brittle. I need to check that these expectations match the handler as it stands. Any that fail point to a real routing gap that should be raised, not hidden by loosening the test.